The mesh port data handling and the saving and loading of preferences are full of bare numbers and string literals: command ids such as 45, 1012 or 62, byte offsets such as 4 and 6, the 8000 ms receive timeout, mode and index sentinels of -1, and preference keys typed out inline. Nobody can tell what these values mean without tracing the protocol, and they are easy to get out of step with the rest of the app. I want them to read as named protocol and storage values, with behaviour and the stored preference keys left exactly as they are.

Right now the packet parser in the read path works almost entirely from literals. It shifts any command id below 45 up by 1000, takes the command id from bytes 4 and 5 when nothing is awaited, and then branches on 1026 to 1027, 1012, 1013, 1014 or 46, 1015 or 47, and 45. Each step of the connect sequence records the next awaited type (13, 14, 15) and writes that request. Keep-alives are answered with 62. The multi-packet check tests bit 0x01 of header byte 2. The receive watchdog defaults to 8000 ms. Setup code resets mode to -1, the device index to -1 and the awaited receive type to 0. The save and load code builds keys such as "KEY_DEVICE_ID" plus a two-digit index, "KEY_MESHPORT_NAME", and a saved-port prefix followed by "NAME", "ALIAS", "BDADDRESS" or "ID". The default address is "00:00:00:00:00:00".

The problem is readability and drift. The same numbers already exist in the command-building code. There, header positions like COMMAND_INDEX_START and COMMAND_INDEX_FLAG are named, but this parser does not use them. So I want every protocol value taken from the command class and every key or sentinel taken from its owning type. That means the sena device type for its keys, the mesh port type for its field suffixes, and the bluetooth device type for the empty address. The data class and the UI that compare against modes and progress states use the same names too.

This is a pure rename, so every constant has to carry the exact old value. NOTIFY_KEEP_ALIVE must be 45, because it now serves both as the shift threshold and as the keep-alive branch. The response constants must be 1012 to 1015, 1026 and 1027, which is already offset by 1000, while the request constants stay 13 to 15. COMMAND_INDEX_COMMAND_ID must be 4, COMMAND_LENGTH_COMMAND_ID 2 and COMMAND_INDEX_PAYLOAD 6. The command builder's initial size of 6 becomes the payload index too. The "no receive type" value must be 0. I am reusing the 45 constant as the shift bound instead of adding a separate threshold name. That ties two meanings together, which matches the current comment, but it deserves a note.

The stored preferences are the edge I care about most. KEY_MESHPORT plus SMPMeshPort.KEY_NAME has to concatenate to exactly "KEY_MESHPORT_NAME". The same suffix constants, placed after KEY_MESHPORTS_SAVED and the index, have to yield the old "...00NAME" form. That probably means KEY_MESHPORT ends with an underscore and the suffixes do not start with one, which I need to check. If either side is off, existing users silently lose their saved ports and devices, and the loader stops at the first missing index.

Some literals I leave alone for now. These are the data[4] and data[3] reads, the 7-byte minimum before the payload read, the payload value comparisons against 1 and 0, and the 0xFF masks. Naming them would need constants whose meaning I have not settled. The hard-coded +1000 offset also stays.

For tests, I would pin down the constant values listed above. I would also feed the parser a keep-alive with an unset index, plus the product id, firmware, channel and volume responses, and check that the next awaited type and the written request match the old behaviour. I would check that a 6-byte keep-alive is still accepted, while other 6-byte packets are dropped. Finally, I would round-trip save and load with preferences written under the old literal keys, to prove nothing is orphaned.